The scripted runner that drives the app under Robolectric cannot reach list rows that are off-screen. A script or a user at the prompt has no way to bring a later row of a list into view before clicking or reading it. A command is wanted, "scroll @LIST N", that brings row N into view. It should also appear in the usage comment and in the help text that unknown commands print.

Today StartApp reads one command per line and dispatches on the first word. The commands are show, click, type, back, wait, sms and scan, and quit appears in the usage line. Anything else prints the help string. None of these moves a list. Rows that a RecyclerView has not yet laid out probably cannot be found by click or show, so scripts stall on long lists. I am adding a "scroll" case. It looks up words[1] through app.find, the same lookup the other commands use for @id, and casts the result to RecyclerView. It calls scrollToPosition with words[2] parsed as an int, then awaits 300 ms as scan does, so the layout can settle before the next command. I use scrollToPosition and not a simulated swipe because a swipe would make the distance, not the row, decide what is shown.

Some edge cases stay unhandled. A missing argument fails on the array index, a non-number fails in parseInt, and a view that is not a RecyclerView fails on the cast. The class comment and the default help string both have to list the new form. A test should run "scroll @list 20" and check that row 20's text then shows in show output and can be clicked.